When a caller leaves a voice chat room through handleMicOrLeave and passes a callback to run after leaving, that callback is never invoked. This holds whether or not the user is the only moderator. Callers need it to fire once the exit finishes. Leaving should also stop the room service from keeping its voice listener.

handleMicOrLeave accepts an onLeft callback but ignores it on both branches. For the only moderator it calls showExitDialog(null), and otherwise it calls leaveRoom(onComplete = null). So whoever asked to be told when the user has left never gets told. The fix is to pass onLeft through on both branches. showExitDialog already takes a completion argument and leaveRoom takes onComplete, so forwarding is simpler than adding new plumbing. I should check that showExitDialog only fires the callback when the user really leaves, not on cancel. That part of the code isn't in these hunks, so it needs a look.

In the teardown path we call releaseChannel on LantaRenHolder.service and then null out the holder. The service's voiceListener is left pointing at whatever registered it, probably this fragment. I'll clear voiceListener before dropping the reference so no later callbacks reach a dead fragment. Tests should confirm onLeft runs on both the moderator and non-moderator paths, and that voiceListener is null after leaving.